The solver presenter's methods are named for matrix operations they do not perform. The presenter calls getInverse, getRowEchelon, getTranspose and getDeterminant, and each of these actually solves a system of two, three or four unknowns, or finds all roots of a polynomial. The quadratic solve is called showFragment. The static helpers they call have the same problem: solveLinear, solveDeterminant, solveTransposed, and the engine methods solve3 and solve2. Anyone reading the controller or the contract is misled about what each call does. Every one of these should be named for the solve it performs, and behaviour should stay exactly the same.

In MatrixSolverPresenter, each public method has the same shape. It loads the engine, turns on complex mode and scrolls the screen. Some methods then wrap a MatrixSolver call in a ViewMapper and hand it to a SolveTask. The method names do not match the work. getInverse returns a TwoVariableRoot through MatrixSolver.solveLinear. getRowEchelon returns a ThreeVariableResult through solveDeterminant. getTranspose returns a MatrixSolution through solveTransposed. getDeterminant yields a SolutionSet of roots. showFragment yields a QuadraticResult. The controller picks among them by polynomial degree or by the number of unknowns, so the callers already think in terms of equation types, while the names talk about matrix operations.

I want to rename rather than add new methods and deprecate the old ones. Nothing outside the app seems to depend on these names. Keeping both sets would leave the confusion in place. The new names follow the result types and the controller's switch: solveQuadratic, solveAllRoots, solveTwoUnknowns, solveThreeUnknowns and solveFourUnknowns. The MatrixSolver statics get matching names. In Matrix2Solver and Matrix3Solver, the odd solve3 and solve2 both become solveSystem. The numbers in those names do not match the dimension, so one shared name is clearer. The four-unknown path already calls the engine's solveMatrix, and that call stays as it is.

Because these are renames across an interface, everything has to move together. The SolverContract.SolverPresenter declarations need renaming so that the @Override annotations still compile. The casts in SolveController need updating for both the degree branch and the unknowns switch. The MatrixSolver statics need renaming. The overrides of MatrixSolveFunction.solve in both engine solvers have to delegate to solveSystem. solveInequality keeps its name. I should still search for any other callers of the old names, such as other presenters that implement the contract or other tests, because a missed implementer is a compile error, not a silent change.

The existing SolverEngineTest cases cover a rank-deficient three-unknown system and a four-unknown system with a duplicated row. Each asserts isInfiniteSolutions. Those tests only need to call the renamed statics, and they should keep passing unchanged. That confirms the rename did not reroute the three- or four-unknown static to a different solver. A useful extra check would be a two-unknown case through solveTwoUnknowns, to pin that path to Matrix2Solver as well.